The profile editor's text field is wired through a change-handler class that implements the plain Function1 type. The screen's composition caches it as K3.c_2 and calls it through that type, so edits never reach the view model. Typing in the field, including the insert-spaces case that moves the cursor, should update the profile view model's content with the new text and selection.

SwitchLambda is a single handler whose behaviour is chosen by switchId. It implements functions.Function1. The settings screen builds it as the text field's onFieldValueChange handler with case 17 and casts the cached object to K3.c_2. That cast fails unless the class implements K3.c_2 and exposes its h entry point. My fix is to implement K3.c_2 and add h, which just forwards to the existing invoke. I'm not duplicating the switch, so every case keeps one body. MainActivity also builds a SwitchLambda (case 15) as the NavHost builder, and that path should probably still go through invoke. I still need to check that NavGraphBuilders accepts a K3.c_2 there.

In case 17, the view model call is updateState with a TextFieldValue, built by its constructor in the branch that inserts spaces and by copyWithText in the other two. It probably needs to become onContentChanged with a Y0.w_2. In the branch that inserts spaces, the new value carries a collapsed selection at cursor + index, packed by TextRanges.pack. The other two branches pass the new text along with newValue.selection unchanged, plus the same trailing 4. A test should check that a normal edit keeps its selection, that the inserted-spaces edit puts the cursor at the new position, and that calling h gives the same result as invoke.